Every place that posts or observes events through ViewModelStoreHolder.eventViewModel has to cast it to EventChannelViewModel? first. This repeated cast is noisy and easy to get wrong. Callers should get a correctly typed, nullable event view model straight from the holder. Event behaviour must stay exactly as it is.

Across the codebase, callers write ViewModelStoreHolder.eventViewModel as EventChannelViewModel? before calling postEvent or observeEvent. In this click handler that happens when posting SwitchNewTabEvent. The holder property is probably declared with a broader type than the callers need, so each call site narrows it by hand. I would rather fix the declared type of the holder property at the source, giving it EventChannelViewModel?, than add a helper or extension that hides the cast. After that, every cast becomes redundant and I can remove them all together: the news JS interface, the schedule and candidate code, the view holders, the dispatchers, and the rest.

Nullability stays the same because callers keep their ?. or explicit null checks, so posts are still skipped when no bus exists. In the same file, the (tagItem as Tag.CategoryTag) cast looks redundant too. tagItem is probably already smart-cast by an enclosing type check, but I still need to confirm that. A build should then compile cleanly without cast warnings. Tests should pin down two things: events are posted under their class names when the view model is present, and nothing is posted when it is null.